The download screen's view binding looks up its image, progress bar and status text through an unclear helper, butterknife.a.c_2.c. Those three fields should be bound through ButterKnife's normal required-view lookup, matching the other binding classes, so the code is readable and consistent.

Right now DownloadActivity_ViewBinding fills downloadUnitImage, horizontal_progress_bar and statusTextView by calling butterknife.a.c_2.c. That name says nothing about what it does. Each call passes the source view, an id, a "field '...'" description and the expected class, which fits a required, typed lookup. Other bindings use the same helper family: CustomActionBarActivity_ViewBinding calls a b variant and CrossPromotionDialog_ViewBinding calls c. Both are moving to butterknife.internal.Utils.findRequiredViewAsType. ProfileUpdater_ViewBinding is moving its fields to findOptionalViewAsType. I follow the same convention and point all three fields here at findRequiredViewAsType. I keep the ids, descriptions and classes exactly as they are.

One thing I need to confirm is that these three views should be required, not optional. ProfileUpdater's fields become optional and its comment says one view can be missing from a layout. Nothing here suggests the download layout lacks any of these ids, so required fits. I should also check that nothing else still refers to c_2. A test should inflate the download screen and assert that all three fields are non-null.